The profile list item binding cannot be built against the androidx data binding library. It takes a component of an unclear type named k.l.c and calls short, unclear methods for view mapping, rebind requests, executing bindings and checking pending bindings. It also leaves out some methods the library requires every binding to provide. I want this binding, like its sibling bindings, to compile and behave as a normal androidx binding. Its existing behaviour should stay the same: the first bind is pending after construction, and the views come from the same slots.

Right now ProfileItemBinding takes a k.l.c component and maps three slots through ViewDataBinding.j: the root at 0, ivProfile at 1 and tvName at 2. It passes them to the BaseConstraintBinding constructor, clears the tag on containerLayout and sets dirtyFlags to 1. It then calls l(). It overrides d() to reset dirtyFlags to 0, and f() reports true while dirtyFlags is non-zero. Those names mean nothing to the androidx ViewDataBinding. Its abstract methods are executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and the last three are missing here. That is why the class does not compile against the library.

The fix is to adopt the library's real names and signatures. The component type becomes androidx.databinding.DataBindingComponent. Mapping goes through mapBindings, which takes an extra includes argument. This layout has no included layouts, so I pass null. l() becomes requestRebind(), d() becomes executeBindings(), and f() becomes hasPendingBindings(). I keep the comment about the first bind in step with the new names. I could leave the short methods in place and add forwarding overrides instead, but that keeps two names for one behaviour. Renaming in place is cleaner, and it is what the rank list, search sections and notification bindings need too. The missing methods stay minimal. invalidateAll sets dirtyFlags back to 1 and requests a rebind. setVariable and onFieldChange return false, since this layout declares no variables or observable fields.

Whether the BaseConstraintBinding constructor still matches the library's ViewDataBinding constructor needs a look. Any callers that pass a k.l.c component probably need updating too. A test should check three things. First, hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. Second, setVariable returns false for any id. Third, the profile image and name views are bound from slots 1 and 2.